WebSiteDocument's schema type field looks up a handle that no longer matches the regenerated type system, and sibling types such as TagsDocument and ServiceType have the same problem. Loading these interfaces should succeed against the current compiled schema, so documents can be parsed and created again.

WebSiteDocument.type is resolved once, when the interface is initialised. It asks the type system named schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003, through WebSiteDocument's class loader, to resolve the handle "website4e4cdoctype". The compiled schema has been rebuilt, probably with a new TagType alongside TagsType, and it now lists this element under a different handle. As the class comment says, a missing type system makes class initialisation fail. I am keeping the system name and changing only the handle to "websitebb9edoctype".

Renaming the type system would break every sibling interface that uses the same name, so that is not an option. The same handle correction is needed in TagsDocument, TagsType, ServiceType, ServiceDocument, LocationType, BaseIDType, AbbreviationDocument and the telephone code types. The other files that use this system still need checking as well. A test should load each interface's type field against the shipped type system and confirm it is not null.